The WeChat login callback in WXEntryActivity uses sloppy local names. The login name read from getWeixinloginUa is held in a variable spelled "usernam", and handleIntent's parameter is called "parameIntent". Both read like typos and slow down anyone tracing how the WeChat identity ends up stored as "userid". The names should read plainly, with behaviour, log output and stored preferences left exactly as they are.

In the login success path, the value from function.getWeixinloginUa() goes into a local called usernam. That local is printed twice ("www username:" and "user name ===") and written to the preferences under the key "userid". I want to rename it to username. It is a method-local variable, so renaming it touches only those four references. The printed text and the preference key are string literals, so they stay the same, and anything reading "userid" later is unaffected. I also need to confirm that no other local or field in the same scope is already called username, or the rename would shadow it or fail to compile. Separately, handleIntent(Intent parameIntent) only forwards its argument to api.handleIntent(..., this). Renaming the parameter to intent is safe because it is private and callers bind by position.

This belongs with the similar cleanup in other activities, such as list0 becoming devices and arg0 becoming view or position. I am deliberately not renaming the "userid" key or the getWeixinloginUa accessor, because that would change stored data and other callers. There is no behaviour to test. A successful build and a WeChat login that still stores the same userid, stoken and openids values are enough to confirm it.